The media recorder screen crashes when it is left before the playback surface has been created: pausing or destroying the activity assumes the player already exists. Also, if the recorder fails to set up, the screen carries on as though recording had started and shows the progress UI. Leaving the screen early should be safe, and a failed setup should put the record controls back so the user can try again.

The player is only created in surfaceCreated, yet onPause calls player.isPlaying() unconditionally. onDestroy does the same, and also calls player.release(). If the user backs out before the surface exists, both hit a null player. Both need a null guard. In onDestroy I wrap the stop and the release together, so nothing is released that was never made. When startRecorder fails during setup, it currently just prints the stack trace and leaves the recorder object alive. The comment there admits it relies on stopRecording later catching the stop failure.

Instead of leaning on that later catch, I release the recorder inside the setup catch. The recorder then ends up null, and that is a clear signal of failure. The caller that runs prepareVideoFile and then startRecorder can check for null right after the call. If it is null, it shows recordLayout again, hides progressBar and returns before startProgressTimer. I still need to check that releaseRecorder really nulls the field, because the new check depends on that. A test should cover leaving the activity before surfaceCreated, and a forced recorder setup failure that brings back the record layout with no timer running.